In several presenters the injector setter and the field are still called imageLoader, yet they receive the value from appManagerProvider. Other presenters already use appManager. The app-manager dependency should carry one name everywhere, so readers stop thinking it is an image loader.

TabDialogPresenterFactory.get() builds the presenter from the model and view. It then calls TabDialogMembersInjector.injectImageLoader with appManagerProvider.get(), and that setter writes into a presenter field named imageLoader. The comment above the constructor call also lists imageLoader among the fields the constructor must not rely on. The value is the app manager; only the name is wrong. Injectors such as MsgListPresenterMembersInjector already have injectAppManager and an appManager field, though their parameter is still called imageLoader. The name is inconsistent, not the behaviour.

I am renaming and not adding an alias setter, because a second name would leave the confusion in place. This factory calls the static setter by name, so it has to change at the same time as TabDialogMembersInjector and the field in TabDialogPresenter. The same applies to the CommonDialog, LostGold and Task injectors and factories, and to the leftover imageLoader parameter names and javadoc. Any remaining references to imageLoader in the presenters probably still need a search. A test should check that get() stores the provider's instance in appManager, with errorHandler and application unchanged.